The network request classes use a misspelled name, "faield", for the failure message code. It appears in the field, in the constructor parameter and in every place a failure is sent to the handler. It also appears in a class doc comment. The spelling makes the code harder to read and search. It should read "failed" everywhere, and request behaviour must not change.

CommunityNetRequest stores the handler message code for errors in a private int named faield, with a default of -2. It is filled from a constructor parameter of the same name. The field is passed to sendCodeErrorMessage when the server returns a code other than success. It goes to sendDataFormatErrorMessage on a JSONException and to sendMessage in the Volley error listener. NetRequest and NetRequests have the same field, parameter and uses. NetRequest's class comment also says "faield". I rename all of these to failed so the three siblings stay consistent. Fixing only one would leave the typo alive elsewhere.

This is a pure rename. The field is private and the name is only a parameter name, so callers that pass the failure code by position are unaffected. Java does not expose parameter names to callers. The default value of -2 and the handler message codes stay the same. I have to catch every reference, including the uses inside anonymous listener classes, or the build fails. A quick project-wide search for "faield" afterward should find nothing, probably including any remaining comments. No new behaviour needs testing. At most, a test could confirm that a non-success code still reaches the handler with the failure code given to the constructor.